The accounts screen has several faults. An account whose decimal entries cancel out, such as 0.1 and 0.2 on one side and 0.3 on the other, should show a balance of "0" in blue, but probably does not. Saving an account under an id that is already taken fails without telling the caller. Looking up a deleted account should return nothing rather than fail. In the move-to screen, a row disabled for the folder being moved stays disabled when its view is reused for another folder. Each of these should be fixed and covered by a test.

I start with the data layer. `getAccount` calls `moveToFirst` and passes the cursor to `cursorToAccount` without checking whether any row came back. For an id that no longer exists, such as a folder deleted a moment earlier, that probably throws rather than returning something the caller can test. `insert` wraps `insertOrThrow` in a catch that only logs. A duplicate primary key is therefore swallowed, and whoever saved the account assumes it worked. I want `getAccount` to return null on an empty result, and `insert` to rethrow after logging. While I am in there, several cursors are never closed, and I close those too.

On the tests: in the folder-deletion test I add an assertion that `getAccount` on the deleted folder id returns null. That ties the empty-result behaviour to the case that actually hits it. For the duplicate id, I build an `Account2` that copies an existing account's id under the name "B". I assert that `insert` throws `SQLiteConstraintException`, and that the stored row is still named "A", so a failed save also leaves the existing data alone. The journal tests need the same pair of cases for entries, using `JournalDao`.

The decimal balance is a floating-point problem. Summing 0.1 and 0.2 and subtracting 0.3 in doubles does not give exactly zero. A check that compares the balance to zero probably falls through to the debit or credit branch and shows a tiny nonzero value in the wrong colour. The fix belongs wherever the balance is computed and formatted, which still needs a look. Rounding to the displayed precision, or comparing within a tolerance, seems better than special-casing these values. The test mirrors the whole-number case already there: three entries on one account, then the row must show "0" in blue.

The move-to screen is a recycling bug. The adapter probably sets a row disabled when it is the folder being moved, but never turns it back on for other rows. A reused holder then keeps its disabled state. Enabled state should be set on every bind, both ways. Scrolling is awkward to drive under Robolectric, so the test forces the reuse directly. It adds folder "Z", calls `reloadAccounts`, takes the holder of the disabled "X" row, and binds it at Z's position with `onBindViewHolder`. It then asserts that the holder's view is enabled again. The cancel path afterwards should behave as before.